The self-stock table screen no longer lines up with the self-code APIs it depends on. Fragments reach the shared child view model through a mix of entry points (`get`, `obtain`, a `getBkModelLiveData()` getter). The config and custom-group manager calls also use older names. The code should be brought onto one consistent set of names so it builds again and every screen clearly talks to the same shared model. Reordering, deleting, sticky-top and move-to-top/bottom must keep working exactly as they do now, including the debug-mode split and the system-group id substitution.

Right now the table fragment gets its block model through `SelfStockChildViewModel.get(this)`. It does this in three places: the `currentModel` getter, `onPause` where it removes `modelObserver`, and `onResume` where it re-observes with `viewLifecycleOwner`. The container fragment uses `obtain(this)` for what is meant to be the same shared instance. The index functions fragment goes through a `getBkModelLiveData()` function. The view model is being reshaped so `bkModelLiveData` becomes a plain public property and there is one shared accessor, `sharedOf`. That leaves the old call sites dangling. I'd rather have one name everywhere than keep `get` and `obtain` as aliases, because two names make it look as if two different instances exist.

The observer pairing is the part I have to get exactly right. `onResume` adds `modelObserver` and `onPause` removes it. If those two calls ever resolve to different view model instances, the removal silently does nothing. The observer then keeps firing on a paused fragment, or it stacks up across resumes. Both calls go through `sharedOf(this)`, so they hit the same instance that the container fragment observes. Re-observing the same observer with the same `viewLifecycleOwner` on every resume is balanced by the removal on pause, and that stays as it is.

The same cleanup reaches `SelfCodeConfig`, where `getDefaultGroupId()` and `isDebugEnabled()` become Kotlin-style properties. The meaning doesn't change. A system group still sends the default group id in place of its `entryId` when reordering. Without debug mode, `onDataLoaded` and `onSelfGroupData` still do the move on the client through `moveStockToTopOrBottom`, with `true` for top and `false` for bottom. With debug mode they still go to the server. I'm only changing how the flag is read, not the branch.

On the manager side the calls get clearer names. `adjustItemOrder` becomes `adjustGroupOrder`, `deleteStockFromGroup` becomes `deleteSelfCodesFromGroup`, `requestStickyTop` becomes `setSelfCodeTop`, and `requestMoveToTopOrBottom` becomes `pinSelfCode`. The argument lists I pass stay identical: entry id, hexin code, the boolean flags, the list for reordering. The callback lambdas are unchanged as well. The reorder still only toasts when the callback's data type is `CUSTOM_GROUP_CONTENT`, and the delete still logs the request and result. I still need to confirm that the renamed manager methods keep the same parameter order and callback signature. If they take the same types in a different order, the code would compile but swap meanings. The `false, true` pair on delete is the one I'd check most carefully.

Other callers of the old view model accessors have to move too. These include the index functions fragment, the chart detail fragment that clones the model into the "bankuaiModel" argument, and the container fragment. Any remaining users of the old config getters or manager method names elsewhere in the project probably need the same treatment. A project-wide search for the old names is the reliable way to catch them.

For verification, the main thing is that everything builds with the old names gone. Beyond that, a test should check several things. `currentModel` in the table fragment sees the value the container fragment sets on the shared model. After a pause, updates to `bkModelLiveData` no longer reach `modelObserver`, and they arrive again after resume. In non-debug mode, move-to-top and move-to-bottom reorder the list locally without a server call. For a system group, the reorder request carries the default group id rather than the entry id.